The RSS record detail screen loads a record's items by sending the record's stored feed URL. The library server, however, lists a record's items under the record's id. The same screen uses an older merge helper when an item is picked, so the item it returns as the result is built differently from elsewhere. Wanted: the screen fetches the feed pages from the server by record id, with paging that works, and hands back a picked item built the same way as elsewhere.

Right now RecordRssDetailActivity calls viewModel.loadData with recordFather.id and recordFather.url, both when it first loads and again when the next page is requested. The view model's loadData passes its url argument to the use case as the feed. The service endpoint is records/{recordId}/items, so the path has to be the record's id, not a URL. The simplest fix is to pass recordFather.recordId in both places. I pass it as id too, so the built adapter models carry the parent's record id. Paging goes through the data source. It now turns the 1-based page into an offset of (page - 1) * pageSize with a limit of pageSize. That means the activity must keep passing the page number it receives from setLoadNextPage, not an offset. The totalItems guard on loading more stays as it is.

For the click, I replace mergeRecordFather with the RecordAdapterModel.toRecordRssUi(recordFather) extension. It moves next to the other toRecordRssUi in the mapping package, so the import changes to app.mapping.toRecordRssUi. It fills empty fields from the parent, and it always takes parentId, hasPreview and description from the parent, so the result should match the other screens. The Koin scope for the activity also needs the view model and GetRssItemsUseCase registered. A test should check two things. First, loadData calls the service with the record id and the correct offset for page 2. Second, a clicked item with an empty title or cover comes back carrying the parent's values.